Our hand-written view bindings and adapters look up child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It sits in the `kotlin.reflect` namespace and takes its arguments in an unusual order. We want these lookups to go through the standard AndroidX ViewBinding child lookup instead, so the binding code is readable and relies on a supported library.

In this adapter, the binding code casts the root to `FrameLayout` and then looks up `R.id.icon` and `R.id.name` with `abbotzda_2.abhnrvbj(id, view)`. It updates `missingId` before each lookup so that a failure can name the first child that is missing. The helper's name says nothing, and its id-first argument order is the reverse of `ViewBindings.findChildViewById(view, id)`. That method returns the matching child or null, and I expect it to behave the same way. It is the call generated bindings already use, so I'm switching to it rather than wrapping or renaming the odd helper. When I do, I must swap the argument order and keep the nullable `as ImageView?` and `as TextView?` casts. The null checks and `missingId` updates stay as they are.

The same swap is needed in every binding and view holder that calls the helper, in both Java and Kotlin. Once nothing calls it, the helper itself probably needs a look to see whether it can go. A test should inflate the layout and confirm that `FrameLabelLayout` receives the right icon and name views. It should also check that, when a child is absent, the reported id is the first missing one.